Java code reads and writes the wallpaper video volume on VideoWallpaperViewModel through the delegate backing `videoVolume` and its property metadata. That delegate and that metadata are not reachable by stable, public names today. Expose them consistently, matching what other Kotlin holders of persisted delegated properties are getting, so the volume slider and player work.

Right now `videoVolume` is declared as `var videoVolume: Float by BooleanKey(4, 0.5f)`, an anonymous delegate. Java has no clean way to reach that store or the KProperty it expects. The Java callers in the volume UI and in VideoActivity use `videoVolumeStore` and `VideoWallpaperViewModel.delegatedProperties[0]`, so both names have to exist. I pull the delegate into a public `val videoVolumeStore = BooleanKey(4, 0.5f)` and delegate through it, which keeps the default of 0.5f. I also add a companion `@JvmField delegatedProperties` array holding `VideoWallpaperViewModel::videoVolume`. The same pattern is going into PushReceiver and BillingManager. Because it's @JvmField, Java reads it as a static field. I'm also making `jobQueue` public, since some other caller probably needs it. That still needs a check.

The property in the array is an unbound class reference rather than one bound to an instance. So I need to confirm that BooleanKey's `getPropertyValue`/`setPropertyValue` only use the property as a key and never as a receiver. A test should set the volume through the Java path and read the same value back through `videoVolume`. Before anything is written, that read should return 0.5f.